The card payment field on PiaActivity is named `L`. The name tells readers nothing, and it makes the Java fragment code that builds the pay/reserve button label hard to follow. The field should get a descriptive name, and the button text and the payment data it reads must stay exactly as they are.

PiaActivity holds a public `@JvmField` var `L` of type `CardProcess.CardPayment?`. In onCreate it is set from `launcherInput?.cardProcess` with a safe cast, so it stays null when the process only saves a card. ManualEntryFragment casts `hostCallback` to PiaActivity and reads `L.getAmount()` and `L.getCurrency()` to format the pay or reserve string. Why the field is called `L` is unclear. I'm renaming it to `cardPayment`, which says what it holds. I'm keeping `@JvmField` and the nullable type so Java callers still reach it as a plain field and nothing else changes.

Because it is a field rename, every reader has to move together. That means the assignment in onCreate, the two reads in the fragment, and probably other Java or Kotlin references I still need to search the project for, since the compiler will flag any I miss. The null case behaves as before: the fragment dereferences the field without a check either way. A test should check that the action button text still contains the launched amount and currency.